In the dialog for completing the bank-reserved phone number, the submit button checks a trimmed value for emptiness and format. The listener, however, gets the raw text, so stray spaces reach whoever handles the number. The listener should get exactly the value that passed validation.

When btn_submit is clicked, the handler validates etPhone's text. It first checks that the trimmed string is not empty and shows a toast ("银行预留手机号不能为空") if it is. A format check follows, and according to the comment it also works on trimmed text. Then listener.onSubmit gets etPhone.getText().toString() with no trim. So input like " 13800000000 " passes validation, but the listener receives the padded string. Callers probably send it on as-is, and downstream handling may reject it or treat it oddly. The comment even points out this mismatch.

I'll pass the trimmed string to onSubmit and update the comment to match. I could trim inside each listener instead, but then every caller has to remember to do it, and the dialog already owns the validation. Nothing else about the submit path changes: the dialog still stays open, and the listener still decides when to close it. A test should enter padded digits, submit, and check that onSubmit gets the bare number. It should also check that whitespace-only input still shows the empty-field toast and never calls the listener.